The grid feed's network error handling passes bare numeric literals to the toast helpers for its no-connection, timeout and generic-error messages. No one can tell which message a user will see, and any change to the generated resource IDs would quietly show the wrong text. The toasts should refer to their string resources by name.

In GridFeedErrorCallback, onErrorResponse dismisses the progress dialog and then branches on the error. A NoConnectionError shows a short toast and resets the loading state. A TimeoutError shows a long toast and also resets it. Any other error with an unexpected status code, or with no networkResponse at all, shows a generic short toast. All three toasts take hard-coded integers. These match the IDs that sibling callbacks such as DeleteErrorCallback and DetailErrorCallback are moving to R.string.api_no_connection, api_request_timeout and api_generic_error, so I map them the same way and import com.cynetor.picsolve.R.

This should be a pure readability and robustness change. Each toast keeps its short or long duration, the resetLoadingState calls stay only on the connection and timeout paths, and the 403 and 404 branches are untouched. I should not touch the other behaviour here, even where it looks odd. A useful check is that each mapped constant resolves to the same message as before. A simple test would feed each error type in and assert which string resource id gets shown.